On a phone set to English, the weekday on diary cards comes out wrong. The card keeps only the last character of the formatted short weekday and puts "周" in front of it, so it shows "周i" instead of "周五". Diary cards should always show the Chinese weekday, whatever language the phone uses.

DiaryAdapter formats the post time with a SimpleDateFormat("EE") that has no locale, so it follows the device default. It then takes the last character of the result and prefixes "周". That only works when the default locale is Chinese, where "周五" reduces to "五". On an English phone "Fri" reduces to "i", giving "周i". YunQingListAdapter builds its weekday the same way and breaks the same way, so both adapters should pin the formatter to Locale.CHINESE. Their comments should also stop saying the name depends on the default locale. I could map Calendar.DAY_OF_WEEK to characters myself, but fixing the locale keeps the existing last-character trick and is the smaller change.

In this test I publish a post for 2024-03-01, a Friday. I switch the default locale to Locale.US before the square screen is built, because the formatter is created when the adapter is. I take the first card after the list headers and assert that weekText reads "周五". The default locale is restored in a finally block so other tests are unaffected.